The course bottom sheet's add/remove action has no handler on the course screen, so tapping it does nothing useful. Tapping "add" should enrol the user in this course, and tapping "remove" should leave it just as the existing remove-course dialog does. In both cases the sheet should then close, so users can manage enrolment straight from the sheet.

The course screen already has a remove flow through RemoveCourseDialogListener, whose onRemoveConfirmed does the unenrolment. It also has updateEnrollState for reflecting enrolment. The sheet's click handler (CourseClickHandler case 0) shows its shimmer and then expects a host method that takes the add flag, the sheet binding, the activity and the dialog. I am adding that method on the activity. For remove, I reuse RemoveCourseDialogListener(this).onRemoveConfirmed() rather than duplicating the leave call, then dismiss the sheet. For add, there is no single-course enrol call handy, so I use enrollMultipleCourses with just model.courseId in CourseIdListCommaSeprated, alongside the token and apiKey.

On success I call updateEnrollState(this, 1) and dismiss. I don't dismiss on failure, so the sheet stays open and ResponseResolver reports the error. Whether the shimmer gets cleared on failure still needs a look. The binding parameter goes unused for now, but the handler's call shape needs it. The remove path dismisses at once, without waiting for the leave result. A test should check that add sends only this course's id and marks the course enrolled, that remove goes through the same path as the dialog, and that the sheet closes in both cases.